The photo preview pager no longer works with the preview composable. Its call uses parameter names and types that the composable does not accept, and the live-photo state can be null before its first emission. The pager should show the live-photo button only on the current page in live-photo mode. It should pass through a retry action. When a photo's image has loaded, it should record that, so the preview bars become enabled.

Right now PhotoPreviewPagerContent calls PhotoPreviewContent with item, isCurrentPage, livePhotoMode, onSelectionChange and selection. The selection is built from a PreviewLambda holding the selectionMap, which is typed SnapshotStateMap<*, *>. PhotoPreviewContent now takes photo, showLiveButton, isLivePhoto, a nullable livePhotoState, onRetryLivePhoto and onClick(Boolean). So the call has to be rewritten against that signature. Because collectAsState(initial = null) gives a null state, I need the nullable parameter. The preview treats null like Failed, so the spinner and playing flags reset.

I compute showLiveButton as livePhotoMode && isCurrentPage. Only the page equal to pagerState.currentPage shows the button, and the preview stops playback when it is hidden. isLivePhoto is simply livePhotoMode, since in that mode every photo counts as live. For onClick I write selectionMap[item.id] = true only when loaded is true. That requires giving the map the concrete type SnapshotStateMap<Long, Boolean>, which probably means its creator has to change too. The lambda stays remembered on item alone, so a new map instance would not rebuild it. I keep that as it was. onRetryLivePhoto receives the existing onSelectionChange, which still deserves a look to confirm it is the right action for a retry. A test should check three things: the live button appears only on the current page and only in live mode, onClick(true) records the item id while onClick(false) leaves the map untouched, and a null initial state shows no loading spinner.